The font share view sends users to the VIP purchase page in two places: from the preview dialog and directly. It still sets the jump type through the old entity call. Other callers now use the from-type setter. These two jumps should match, carrying from type 0 and the font's bid.

Today both paths in CalroVioShareFontView build a VipJumpUtils entity with an intent to VIPInfoFragment, then call setType(0) and setBid(font.getBid()) before jumping. The first path is the preview dialog's click handler, which also reports a WidgetTraceTask. The second is the else branch that opens the purchase page directly. VipJumpLauncher now sets the type through setFromType, on every entity it builds, and reads it back with getFromType when it works out the open index. So setType here probably either no longer resolves or no longer feeds the field the receiver reads. setBid is part of the entity's builder setters, so that call can stay.

The smallest fix is to swap setType(0) for setFromType(0) at both call sites and leave the intent, bid and trace reporting alone. Adding a setType alias would keep two names for one field. I should search the project for other setType callers on this entity. A test should build both paths and check that the entity passed to jump has from type 0 and the font's bid.